On the catch-up screen, the video should return to its normal portrait size after landscape full screen. When a second landscape configuration change arrives while already full screen, the video probably keeps a full-screen height on returning to portrait.

In the browse test, the catch-up screen's video goes full screen in landscape, which hides frameTopBar. Rotating back to portrait shows the bar again. The test only checks the bar, not the size of layoutVideo. My guess is that the full-screen code saves the video layout's height on every landscape change. A second landscape change, arriving while the video is already full screen, then overwrites that saved height with the full-screen value, so portrait comes back wrong. A portrait change before any full screen should also leave the saved layout alone. I will look at how the fragment saves and restores the size. The fix is to keep the saved height only when leaving the normal layout, not on every change, rather than working it out again later.

The test should pin this down. It first goes to portrait and records the height of layoutVideo. Then it rotates to landscape twice in a row and back to portrait. It keeps the existing frameTopBar visibility checks and adds a check that the height equals the recorded value.